When a text view is reused for a bookmark whose text is already cached, a slower load still pending for the bookmark the view showed earlier can finish later and overwrite the view with the wrong text. Separately, saving a bookmark that has no release date fails instead of producing JSON. Both should work.

In loadTextToView, a bookmark whose text is still held in mTextRef takes a shortcut: it posts a Runnable to the main looper that sets the text, without marking the view as belonging to this bookmark. The uncached path probably tags the view and queues a disk load, and that load checks the tag before writing. So if a recycled view first gets bookmark u (uncached, load queued) and then bookmark t (cached), the tag still points at u, and u's late result replaces t's text. The fix is to call textView.setTag(this) in the cached branch too, so the stale loader sees a different owner and drops its result. That is simpler than trying to cancel queued executor work.

In toJSONObject, cbReleaseDate is read as mPdfReleaseDate.getTime(), which throws when the date is null. I'll use the bookmark's own getTime() instead. It probably yields 0 when no date is set, but I still need to confirm that. The test should block the disk executor, bind u and then t, release the executor, drain the main looper, and assert that the view still shows t's text. It should also assert that u serialises with cbReleaseDate equal to 0.